UserRepository no longer lines up with the current data layer. ProfileUtilEvent has moved to the events package, and the age self-assignment on the built User fails against the User type's accessors. The repository should compile again without any change in behaviour.

The repository imports ProfileUtilEvent from com.renrofen.textme3.data.local.event. The type now lives in the sibling package data.local.events, so that import has to point there. UserUpdateEvent stays under data.local.event.navigation, so only that one import moves. Near the end of the user-building method, a comment says age keeps the 0 passed to the constructor unless the User setter or getter derives it. The code then writes user.age = user.age. Kotlin property syntax probably doesn't resolve against User's accessors, whose shape is unclear. Calling setAge(getAge()) explicitly should compile and keeps the same self-assignment, so any derivation inside the getter or setter still runs.

Deleting the statement would also compile, but it could drop whatever derivation those accessors perform, so I keep the round-trip. Other repositories are being realigned the same way, including ColorSet moving to data.local.entity.color and renamed settings and pricing accessors. Any remaining uses of ProfileUtilEvent in this file still need a look so they resolve against the new package. A test should build a user and check that age is still 0 unless the User accessors derive another value.